The pointer packet converter works, but it is hard to read and easy to break when changed. Some names say the wrong thing: one flag is named for concurrent pointers but only means a pointer is already tracked, and another is named for hover moves but only means a finger lifted. There are dead initial values, needless loop copies, repeated calls, leftover casts and unused imports. I want the code tidied so that names say what they mean and the compiler catches mistakes, while every packet sent to the engine stays byte-for-byte the same.

The core of writePointerData builds one 288-byte record per pointer. It derives a pointerKey from the pointer id and the low 3 bits of the tool type, chooses a deviceKind through a switch on the tool type, and checks whether pointerPositions already holds that key. If it does, the record carries a change code, the stored start position, and the offset from it in the delta fields, not the mapped phase and kind. sendPointerEvent sizes a direct buffer at pointerCount * 18 * 16 and writes the records. It asserts that the position lands on a 288-byte boundary and then dispatches.

Most of what I dislike here is naming. isConcurrentPointer does not test concurrency. It tests whether pointerPositions already tracks this key, so I am renaming it isTrackedPointer, which matches the existing comments that already say "Tracked pointers". In sendPointerEvent, shouldHandleHoverMove is just isUp && deviceKind == 0, a finger lifting, and the comments call it that too. isFingerUp says what it is and explains the extra record.

deviceKind starts at 3 with a comment claiming the switch always overwrites it. I would rather declare it without a value and let Java's definite-assignment check prove the claim. The risk is that if some path through the switch, such as a missing default, leaves it unassigned, this stops compiling. I need to confirm every branch assigns it. A compile error there would be the right result anyway, because it means the comment was wrong and 3 was silently used.

The event-tracking block casts eventQueue.events to LongSparseArray and eventQueue.pendingIds to PriorityQueue. Those casts are the only reason the two imports exist. Dropping them only compiles if MotionEventStore declares those fields with usable types, probably generic ones keyed by the long trace id. That class needs a matching update, and I should make sure the put and add calls still autobox the long id the same way. With the casts gone, both imports become unused and can go.

The rest is mechanical. I will pass the cached action to mapActionToPhase instead of calling getActionMasked twice. I will loop directly on pointerIdx instead of copying n into it in both loops. I will also pass blitBuffer.position() inline instead of through a temporary. None of this changes order or content, because the isUp branch still writes the other fingers as moves with flag 1 first, then the lifted pointer's record, then the phase-2 record when isFingerUp holds. The boundary assertion stays before dispatch. I am not touching the odd tab and space indentation beyond the lines I edit, to keep the change focused.

Since this is meant to be behavior-neutral, tests should pin the bytes. I would check a single finger down (one record), a two-finger up (three records, 864 bytes, order as above), and a tracked pointer whose record carries the change code, device kind 4, and correct deltas. I would add a mouse or stylus event to cover the deviceKind switch. With tracking enabled, each event should store a copy under a fresh trace id and queue that id. The buffer position should always be a multiple of 288.